The fulfillment group model exposes its fulfillment type through a property that no longer matches the model's naming. Across checkout, including payment preview billing-info omission for KR pickup and in-store, every reader of the group type should use the model's current property name. Pickup and in-store behaviour must stay exactly as it is today.

Right now the payment preview factory reads contextFulfillmentGroup.type to set isPickup and isInstore. shouldOmitKrBopisPaymentBillingInfo reads group.type and returns true for PICKUP or INSTORE, and the caller computes that once so the billing address choice and the list build agree on omission. The FulfillmentGroup model is being changed so the field is fulfillmentType. That means every place that reads `.type` on a group stops compiling. I'm switching these reads to fulfillmentType and keeping the same comparisons, so the omission logic gives the same result.

This is a rename, not a compatibility alias, so the other call sites have to move too: the KR pickup checkout check, CheckoutRowTabButtons, the FulfillmentGroup constructor call in FulfillmentOptionsRecyclerViewAdapter and its view type, and several spots in CheckoutApiV3. Separately, getBy.dateTime in FulfillmentOptionsRecyclerViewAdapter becomes maxDate. FulfillmentDetails.type and item option type keep `.type`. A test should pin that PICKUP and INSTORE groups still omit billing info and SHIP does not.